The complaint comment handler keeps its dialog listener under a broader type, so every place that dismisses the dialog or reaches its request handler has to cast the listener first. That repetition is noisy, and a mismatched listener would only fail when the user taps. The listener should be typed precisely so these accesses need no casts and behaviour stays identical.

Right now `ComplainCommentUIHandler` reaches the dialog by casting `this.listener` to `ComplainCommentDialog$2` and reading `this$0` from it. It does this in `confirmCancel` when the trimmed input is empty, in the send path to get `requestHandler`, and `ComplainCancelClickListener.onClick` repeats the same cast through `uiHandler.listener`. The need comes from the field's declared type being wider than what is actually stored. I want to declare `listener` as that concrete type, which lets all three sites drop the cast. The odd `$2` and `this$0` names are unclear, but they are what the code uses, so I keep them. I could instead add accessor methods to a listener interface, but that grows an interface only to serve this one dialog. Narrowing the field is smaller and keeps the same runtime path.

Behaviour must not change. An empty trimmed input still dismisses, and a non-empty one still goes to the confirmation dialog. Send still passes the untrimmed text, with 0 as the third argument, to `appendRateComment`. The constructor, or whatever assigns `listener`, has to accept the narrower type. I still need to check every place that builds the handler, because a caller passing anything else will now fail to compile. Tests should cover three things: cancel with blank input dismisses the dialog, confirming via `ComplainCancelClickListener` dismisses it, and send forwards the topic id, comment id and raw text unchanged.